The horizontal padding on images in widget collection cells comes out wrong. The divider height is set in dp, but the code treats it as pixels and converts it the wrong way, so the padding is too small on dense screens. The configured dp value should produce the matching pixel padding on every screen density, and a missing divider height should mean no padding.

Inside bindCell, when an image override applies, the image gets width MATCH_PARENT and equal left and right padding, with zero vertical padding. The padding comes from imageOverride.dividerHeightDp.pxToDp(). The property name says the value is in dp, and setPadding takes pixels, so the conversion runs the wrong way. On a high-density screen this shrinks the padding instead of scaling it up. I'm replacing the call with dpToPx from app.ui and dropping the ui.pxToDp import. The `?: 0` in the new call suggests dividerHeightDp can be null. In that case I default to 0, so no padding is applied and the call does not fail.

I still need to check three things: what type app.ui.dpToPx takes and returns, since setPadding needs an Int; whether it needs a context or reads display metrics globally; and whether other pxToDp call sites make the same mistake. A test should bind a cell with a known dividerHeightDp at a density other than 1 and assert that the left and right padding equal the scaled pixel value. A second case should give a null divider height and assert zero padding.